The bond-state check, like the BLE send queue and data sender, still talks to the device through the older GATT layer, with its own command handle and write-error type. The SDK now has its own BLE wrapper, and the rest of the BLE code is moving onto it. Until the bond-state check follows, callers must juggle two kinds of device handle and two error types, and reads and writes travel through different stacks. The check should read the pairing-status characteristic through the same stack, device handle and error type as every other BLE operation. Its visible behaviour must stay the same.

Right now `BondStateChecker` holds a `BleCommand` and calls `BleGattManager.getInstance().read` with the pair-status service and characteristic UUIDs from `SDKConfigManager`. If the returned state is not 0x81 it issues the same read again. On `onReadFailure(WriteError)` it logs the code and message and delivers 0. The `resultDelivered` guard makes sure the callback fires at most once. None of that logic needs to change. What has to change is what it talks to. The send queue and `BleDataSender` are switching to the SDK's own `BleManager`, which takes a `BleDevice`, keeps each device by its MAC address, and reports errors as `BleException`. If this class stays on the old layer, the caller has to hold a `BleCommand` just for the bond check while everything else uses `BleDevice`.

So I swap the imports and the field and constructor types to `BleDevice`. Both read calls go through `BleManager.getInstance().read`, and the failure callback takes `BleException`. I could write an adapter that wraps a `BleDevice` as the old command type, but that keeps two stacks alive for no gain. A direct move also matches how the other BLE classes are being changed. I still need to check that `BleException` exposes `getCode()` and `getErrorMsg()`, because the failure log uses both. I also need to find whoever constructs `BondStateChecker` and change it to pass a `BleDevice`.

The new manager ends operations with a `TimeoutException` (code 100) after its timeout and runs callbacks on the main thread. A read that never answers should therefore now reach `onReadFailure` and deliver 0, not hang. A test should pin down several things. `startRead` must issue one read with the configured UUIDs. A result other than 0x81 must trigger another read. A failure, including a timeout, must deliver 0 exactly once. A late success after a failure must not fire the callback a second time.